Each screen's Robolectric test class keeps its own private copies of the same steps: skipping past the login screen, waiting for Home to finish downloading, tapping a row in the navigation drawer, moving the main looper's clock on, and reading a TextView's text. The exam builder tests and the flash card tests each build a drawer-opening helper of their own, and they differ only in which row they tap and what they wait for. Stray, contentless comments are left behind as well. I want one shared way to do these steps, so that every screen's tests do them the same way and a change to them is made in one place.

Right now the exam tests reach the builder through a private `examBuilder()` with these steps:
- it sets up `LoginActivity` and clicks `BTN_skip`;
- it builds `MainActivity` from the next started intent;
- it waits until `questionTable` holds 5 questions;
- it clicks adapter position 4 in the material drawer's recycler view;
- it calls a private `idle(0)`.

The class also has its own `text(Activity, int)`. The flash card tests repeat this almost line for line: they wait on `chapterTable` holding 2 and click position 2. They also have a `text` that type-checks for `Activity` versus `MaterialDialog`. The quiz tests call `idleFor(Duration.ofSeconds(10))` inline. The cause is simply that nothing common exists in `QuizTestBase` beyond the fake server, a fresh app for each test and `waitUntil`. There is also an orphaned Javadoc about process singletons sitting above nothing in both classes.

I move the pieces into `QuizTestBase`: `idle(millis)`, two `text` overloads, one for an Activity and one for a View, a drawer tap by position, and an opening step that lands on Home. The `View` overload replaces the flash card test's instanceof switch. Callers pass `dialog.getView()` instead, which is simpler than teaching the base class about MaterialDialog.

I split "open Home" from "tap drawer row" rather than keep one helper per screen taking a wait condition. That way the exam tests call `openHome()` and then tap row 4, and the flash card tests tap row 2, without each deciding what to wait on. The base version skips login only when the user is neither logged in nor already skipped, so a test that relaunches the app in a second round doesn't fail on a missing skip flow.

The main edge case is the changed wait. The old exam helper waited for five stored questions. The shared one waits until `GV_chapterList` shows two children. `setCounts` reads questions by id straight after, so I still need to confirm that the questions are stored by the time the chapter grid fills. If they are not, the exam tests need an extra wait on the question table. The drawer tap now runs the looper to idle rather than `idleFor(0)`, which should cover what `idle(0)` ran.

Afterwards the exam and flash card classes lose their private helpers and the now-unused imports: `Looper`, `Duration`, and in flash cards `View`/`TextView`. The quiz tests switch to `idle(10000)`. The existing test bodies stay as they are apart from their calls to these helpers. If they still pass, that shows the shared steps are equivalent: the builder refusing "", "0" and "6", the exam history, and the top-questions ordering.